The tab binding resolves its selected and default background drawables and title colours through a project-specific resource holder and an unclear helper, p.a_2.b. This is unlike the standard Android resource class and AppCompat drawable loading used elsewhere. It should use the standard path so that it builds and behaves consistently with the other bindings.

Right now RedDotItemBinding imports com.minovo.android.AppResources. When the selected bit or a full invalidation is dirty (the 0x5 mask), it picks the background through p.a_2.b with AppResources.DrawableIds.tag_background_selected or tag_background_default. It picks the title colour id from AppResources.ColorIds and then passes that id to ViewDataBinding.getColorFromResource. The sibling bindings (RedDotBinding, CategoryTabBinding, SearchHeaderBinding, SearchBarBinding) are all moving off AppResources and their ad hoc drawable helpers onto R and AppCompatResources.getDrawable. This file has to follow, or it will still depend on the old holder.

I'll switch the import to com.minovo.android.R. I'll use R.drawable.* with AppCompatResources.getDrawable, written fully qualified here, and R.color.* for the colour ids. The selection logic and the dirty-flag handling stay exactly as they are. AppCompatResources is the natural choice because it handles vector drawables on older API levels. I still need to check that the R entries exist under the same names. A test should check that selected and unselected states still yield the right background and text colour.